The event schedule screen cannot be opened because the piece that reacts to schedule load results does not line up with the activity or the video libraries it uses. It reaches for an overlay member the activity does not expose under that name. It also calls binding, lifecycle, player-view and thumbnail-colour members by names those APIs do not offer. The observer should work against the real activity and library APIs, so that a plain intent with an event id and a tab opens the screen. While the schedule loads, the overlay should show and the day tabs and pager should stay hidden.

The observer handles three states. On SUCCESS it casts the payload to ScheduleContent, clears the overlay, and, if the header carries video data, inflates a header view. It then binds it with a VideoAllControlsBinding, registers a NonContainerVideoAllControlsType1VM on the activity lifecycle, wraps the player view in a DefaultToroPlayerImplementation and binds playback. On ERROR it fills a no-content config into the overlay data and pushes it back. On LOADING it sets overlay type 2. The state logic looks right. The trouble is the names it calls. It uses activity.galvotroCyraVio, but galvotroCyraVio is the layout view id; the activity's field is cyraVio, and that field is private. It also uses lifecycle.a, a bare playerView property, a setThumbBackgroundColor setter and a static bind. None of these appear to be the members the libraries actually expose, so this probably keeps the screen from being built at all.

I'll point every overlay access at cyraVio and have the activity widen cyraVio and scheduleHelper from private to internal. That lets the observer reach them without making them public. The activity also needs to import the observer, the pager adapter and the retry listener from app.galvotro.schedule. For the binding class, I'll import VideoAllControlsType1Binding under the alias VideoAllControlsBinding rather than renaming each use. That keeps the body readable, and the alias documents which layout variant the header uses. Its factory is bindFromView, so the call changes. Lifecycle registration becomes addObserver, the player view comes from getPlayerView(), and the thumbnail colour is set by property assignment inside the apply block.

I'm leaving the behaviour as it is. A null SUCCESS payload still fails the cast. When getPlayerView() is not an ExoPlayer PlayerView, binding is skipped and the header goes in without playback. On ERROR the overlay is pushed back through setItem even when its data is null. The overlay type codes stay at 0, 1 and 2.

A Robolectric test should start the activity from a plain intent with an event id (7) and a tab ("day_2"), with WorkManager on an in-memory setup and the network closed. After idling the main looper, the activity should not be finishing. The view with id galvotroCyraVio should be VISIBLE, and view_pager and tab_layout should be GONE. That checks the loading path end to end, and it would fail if the observer could not reach the overlay.